The service fee screen's view and presenter contract uses method names that say nothing about what the methods do. For example, `showLoading` actually starts the screen, `hideLoading` opens room selection, and `onRefresh` shows the room dialog. Several methods are also overloaded on argument count but do unrelated things. Anyone reading the fragment or presenter has to trace every call to learn what happens, and it is easy to wire the wrong method. Rename the contract's methods so each name states its real behaviour. Everything the screen does must stay exactly the same.

Today the contract has two sides. The view methods mostly start with "on…" even though the presenter calls them as commands. For instance, `onAreaChanged` sets the fee start date, `onCountChanged` sets the amount text, `onSaveRequested` adds the cost, and `onCarChanged` loads the fee standards. The presenter methods start with "show…", "hide…" or "dismiss…", but the fragment's click listeners call them as user actions. `hideLoading` opens room selection, `showEmpty` opens user-name selection, `dismissProgress` opens the fee project picker and `showNoData` opens the fee standard picker. The Javadoc has grown to apologise for this. One comment warns that `dismissProgress` and `hideLoading` are separate calls. Another notes that the two `onServiceSelected` overloads are told apart only by argument count.

The overloads cause the worst of the confusion. The one-argument `onServiceSelected` loads the room list for some customer ids. The three-argument one goes to payment. `showRooms(list)` handles rooms picked in the dialog, while `showRooms(list, requestedCustIds)` handles rooms loaded for requested customers. `showUserNameList` and `showUserNames` take the same list type: one receives the loaded list and the other receives the user's picks. I plan to give each of these its own name, so the compiler no longer chooses behaviour by arity.

I am choosing a plain rename over two alternatives. One would be more Javadoc, but the existing comments show that documenting misleading names has not helped. The other would keep the old names as deprecated defaults that delegate to new ones, but the contract is internal to this screen, so that only adds noise. The naming scheme is simple. View methods become imperative: `setX`, `showXDialog`, `loadX`, `toPayment`, `toFeeProjectSelect`. Presenter methods split into user intents (`init`, `selectRoom`, `selectUserName`, `selectFeeProject`, `selectFeeStandard`, `pay`) and callbacks (`onXLoaded`, `onXSelected`, `onXChanged`, `onCostAdded`). Parameter lists and types stay untouched, so this change stays a rename. In particular, the ten-String signature of the cost-adding call is not reshaped here.

The edge cases are mostly about keeping behaviour identical. `selectRoom` must still show the dialog and then call `loadRoomList("")` with the empty string. `init` must still call `initListener` before setting the default dates. The view's `initListener` still has to run from `onActivityCreated`, not from `onCreateView`. The TextWatcher path also matters. Programmatic `setNumber1` still fires `afterTextChanged`, which calls `onNumber1Changed`. The existing warning about recursion needs its names updated, not its logic changed. The same goes for the `custIds` initialisation comment, which now refers to `onUsersSelected`.

Beyond the contract, `PaymentFeeFragment` and `ChargePresenter` have to rename every override and call site together. Comments that cite old method names need updating as well, such as the one saying the fee date values reach the presenter only through `pay`. Other implementers or callers of `ServiceFeeContract` probably exist elsewhere and still need a search to confirm.

`PaymentRulesTest` builds a call-recording proxy for `FeeView` and asserts on method-name strings. Those strings must follow the rename, or the assertions will look for calls that never happen. The two-room test should still pin the behaviour itself. After `onRoomsSelected` with rooms 5 and 6 for customers 7 and 8, `pay` must produce a final `addCost` call that starts with "5,6|7,8|". If the rename had mixed up `onRoomsSelected` and `onRoomListLoaded`, this test would catch it. That makes it the key check that only names changed.